The home screen calls RecyclerView and layout-manager methods by short, unclear names such as e2, M1, k, a and o1, and it uses a snap helper class called h_2. These names are probably not part of the published androidx RecyclerView API, so the screen does not build against the real library. If it did build, it still could not be trusted to behave as intended. The flash-sale carousel needs to auto-advance and snap, the home list needs to load more items on scroll, and the product carousel needs to animate. All of this should go through the library's documented public methods.

Several parts of HomeFragment depend on these unclear names. The flash-sale auto-advance reads the last position from flashSaleLayoutManager.e2(). While that position is below the last index it calls M1 with position + 1, and at the last index it calls M1 with 0. Snapping is set up with new h_2().b(flashSalesRecycler). Pagination is handled by a listener passed to collectionsRecycler.k(...), which overrides a(recyclerView, newState) and compares linearLayoutManager.e2() with loadedHomeItems.size() - 1. The product discrete carousel moves with o1(position). In the published library these are findLastVisibleItemPosition, smoothScrollToPosition (with the recycler, state and position arguments on the layout manager, and the int form on the view), PagerSnapHelper with attachToRecyclerView, addOnScrollListener, and onScrollStateChanged.

The cause is simply that nothing resolves. The listener is the call that most needs care. Because a is marked @Override, compilation fails at that point. If someone dropped the annotation to get past the error, the method would never be called, and pagination would stop without any error. So I am renaming the override to onScrollStateChanged and calling super.onScrollStateChanged, so the framework actually invokes it.

I could keep the short names and supply them through some compatibility layer, but that would hide what each call does and make the wiring for pagination and the carousel hard to read. Renaming to the real API is the direct fix. The logic stays exactly as it is. The flash-sale branch still checks less-than and equals against getItemCount() - 1, wraps to 0, and passes a fresh RecyclerView.State. The pagination guard still checks allItemsLoaded and the last index before it shows loadingBannersLayout.

Other code has to change in step. SmoothScrollLayoutManager currently overrides M1, and inside it uses g_2, a(...), v(...), p(...) and N1(...). It has to override smoothScrollToPosition, create a LinearSmoothScroller that implements computeScrollVectorForPosition and calculateSpeedPerPixel, and then call setTargetPosition and startSmoothScroll. If HomeFragment switched to smoothScrollToPosition while that class still overrode M1, the call would reach the stock LinearLayoutManager. The constant-speed scroll of 200 divided by densityDpi would be lost without any warning, assuming flashSaleLayoutManager is a SmoothScrollLayoutManager, which it probably is. The same renames are needed elsewhere. CollectionProductsActivity needs addOnScrollListener and setSpanCount. CategoryGridAdapter needs the carousel's smoothScrollToPosition. ClothesVariantsSheet and the Robolectric tests need findViewHolderForAdapterPosition in place of X. I am leaving productDiscreteWrapper.g(...) as it is because it belongs to the discrete-scroll wrapper rather than to RecyclerView, but it still needs a look.

One edge case deserves mention. findLastVisibleItemPosition returns NO_POSITION when nothing is laid out. With an empty adapter, getItemCount() - 1 is also -1, so the equality branch fires and scrolls to 0. In the same way, an empty loadedHomeItems would meet the pagination condition. These comparisons are unchanged, so that behaviour stays as it was. It may be worth looking at separately.

Tests should lock in the behaviour rather than the names. Scrolling the home list to its last loaded item should make the spinner visible, and after the delay loadedHomeItems should grow by paginationIncrement until allItemsLoaded is set, after which further scrolls should do nothing. The flash-sale tick at the last index should bring the recycler back to position 0, and the recycler should have an OnFlingListener once the snap helper is attached. The existing tests that call X should compile and pass once they call findViewHolderForAdapterPosition instead.